The PVR service's recording interfaces are misnamed: task ids come from getState, start times from getDuration, and the progress type is PvrTaskProgress. The service should use the PVR task and result types throughout, with accurately named accessors. Its binder should also expose the service, so bound clients such as the PVR bridge can reach it.

Today MagPvrService imports PvrTaskProgress and takes it as the second argument of onTaskExecuting. The recorder it drives, StreamRecorder, implements Recordable and PlaybackController, whose accessors mean something other than their names: getState returns the record id, getDuration returns the start time, setPosition sets the id, and stop actually schedules the recording. The bridge matches ids through getState, which is confusing and easy to misuse. The recorder already emits PvrTaskResult on its state stream, so I am moving the service to PvrTaskResult. Keeping PvrTaskProgress would leave two types describing one thing.

LocalBinder is empty, so a client that binds gets nothing useful back. I am adding a public final field that holds MagPvrService.this. I chose that over a getter because a final reference is all that is needed. The other files have to move with this: StreamRecorder now implements PvrTask and FfmpegListener, and PvrTaskBridge uses getId. Other callers of the old names probably still need a look. A test should check that binding returns the same service instance, and that the bridge's id lookups find tasks by getId.